When I pick with pending missiles, each missile card is drawn and added to my hand on its own freshly started thread. Hand, deck and scene changes therefore happen off the engine's update thread, so draws can race each other and the rendering. Missile draws should happen on the engine's update thread, still spaced about 550 ms apart.

Right now pick() starts a background thread that loops over ClassicGameFunctions.myHand.pendingMissles. On each pass it spawns another new Thread that draws a card and calls myHand.take(c, true), then sleeps 550 ms. So every draw, and every change to the hand and its sprites, runs on an arbitrary worker thread. Those threads can overlap with each other and with the engine's update loop. The draw and take probably touch scene state that is only meant to be changed from the update thread.

The fix is to keep the outer sleeping thread, which gives the spacing and holds back the turn change, and hand each draw to KarataScreen.gs.runOnUpdateThread. I don't want to drop the outer thread, because sleeping on the update thread would freeze the game. One consequence is that the turn now passes once the last draw has been queued, and the draw may actually run after that. The Javadoc needs to say this. The droid and network hands spawn draw threads the same way, so they get the same change. A test should check that the hand grows by pendingMissles cards, that the draws run on the update thread, and that pendingMissles is reset before the turn toggles.